The user preferences repository reads and writes its settings through a preferences DataStore, but there is no DataStore instance backing it, so the settings cannot be saved or loaded. It needs one persistent, app-wide preferences store so these values survive restarts.

UserPreferencesRepository takes a Context and already imports the DataStore preference helpers: edit, emptyPreferences, and the boolean and int key builders, plus catch and map for flows. Nothing in the file defines the store those calls should run against, so the repository has nothing to read or write. I want a top-level extension property on Context, delegated to preferencesDataStore with a fixed file name, and marked internal so it stays inside the module.

I am not creating the store inside the class. DataStore allows only one active instance per file, and creating a new repository would create a second store on the same file, which fails at runtime. The top-level delegate gives one shared instance, and every repository built from any Context uses it.

The repository body still needs a look to make sure every read and edit goes through context.cardRoyaleDataStore.

A test should write a boolean and an int, build a fresh repository, and read back the same values. It should also create two repositories and confirm neither throws.